The popup on the special tourney leaderboard sometimes appears next to the wrong row. This happens once the list has been scrolled. The popup is meant to sit just below the row for a given leaderboard position, or below the row at that position itself if the next row isn't available. Right now the anchor depends on which rows happen to be on screen, not on the actual leaderboard entry. The popup should line up with the intended entry no matter how far the list is scrolled.

Right now the code finds the anchor row with `rvDisplayLeaderboard.getChildAt(position + 1)`, and in the fallback with `getChildAt(position)`. `getChildAt` indexes the children that are currently attached, not adapter positions. Once the RecyclerView scrolls, child 0 is whatever row is at the top of the viewport. So `position + 1` quietly picks a different entry and the popup's `y` is set to that row's `y` plus 50f. Only when the index is past the attached children does it return null. The dereference of `holder.y` then throws and control goes to the fallback catch. So the fallback only fires in the out-of-range case, and the ordinary scrolled case is silently wrong.

I'll use `findViewHolderForAdapterPosition` and take its `itemView`. That maps the adapter position to its view when that row is laid out, and returns null when it isn't. I'll add a `!!` so a missing row still throws a NullPointerException. That keeps the existing try/catch fallback chain working the same way, without rewriting it as explicit null checks. Both the primary lookup and the fallback need the same treatment. It's worth checking whether the catch blocks catch a broad exception type, so the NPE is still handled.

A test should scroll the list so the target entry is not the first visible child, then check the popup's y matches that entry's row y plus 50. It should also cover the case where the next row is not laid out, so the fallback anchors to the row at `position`.